The dialog-kind enum goes by two names: ContactDialogType, with a DialogType typealias because the services screen names it that way. Callers mix the two, which confuses readers. Settle on a single name, DialogType, across the dialog builder and its callers.

Right now the enum in the generic dialog package is declared as ContactDialogType. A typealias, DialogType, points at it, and its comment says that is the name the services screen uses. ContactDialog.setType takes ContactDialogType. ValreViaActivity imports it and passes ContactDialogType.INFO for both its final and retry dialogs. Two names for the same three values (INFO, ERROR, SUCCESS) is pointless indirection. I could keep the alias and only switch call sites, but then the duplicate name stays available. I would rather rename the enum to DialogType and delete the alias, so only one name exists.

Making the change means updating ContactDialog's import and the setType parameter type, plus the import and both setType calls in ValreViaActivity. DialogNaturalStyle is a separate enum and stays as it is. Any remaining reference to ContactDialogType now breaks the build. I still have to search the project for other users, probably including the services screen. Behaviour should not change, because setType ignores its argument and only calls putDefaultStyle. A compile check is therefore the main proof.